The yes button on the yes/no sentence screen is wired through an opaque helper that comes from an unrelated library and is keyed by a bare number. Nobody can tell from the fragment what a tap on "yes" actually does, and the button shows no clear selected state. I want the yes tap handled in the fragment in readable form. The tapped button should be visibly marked as chosen and the other reset. The answer "yes" should be submitted, the answer audio played for supported languages, and the click sound played. That makes the behaviour reviewable and testable.

Right now the fragment wires `binding.yes` to `g0_2(this, 16)`, a helper imported from `com.facebook.internal`. The no button goes through `ViewClickListener(this, 15)`. Neither tells a reader what happens on tap. The number passed in decides the behaviour somewhere else, so reading the fragment doesn't reveal what a yes answer triggers. I want the yes path written out in the fragment itself so it can be read and tested.

I'll give the fragment its own yes handler and set the listener as a plain lambda that calls it. First it gets the view model and returns early if that is null, so a tap during teardown or before setup does nothing. Next it records the choice in a `selectedAnswer` field, using 2 for yes and 3 for no, with -1 meaning nothing is chosen yet. If yes isn't already selected, it styles the yes button with the selected text colour and a white background (-1), and resets the no button to the default text and background colours. After that it launches `answerYesNo(true)` in the view model's scope, so the submission isn't cancelled if the fragment's view goes away. It calls `playAnswerAudio()` only when `lessonType.isSupportLanguage()` is true, and plays the click sound on the activity's `lifecycleScope`. The sound is skipped if the fragment has no activity.

I'm handling only yes here rather than folding both buttons into one parameterised handler. The no button stays on its click dispatcher for now, and I'll switch the import aliases so `ViewClickListener`, `StateObserver` and `ProblemDataObserver` point at the app-side dispatcher and observer classes. That keeps the existing call sites unchanged. I also need to confirm that the binding exposes `yesButton` and `noButton` for styling alongside `yes` and `no`. The colour getters lean on existing fields: `selectedChoice` for text and `overlayColor` for the default background. For now `defaultTextColor` reads the same value as `selectedTextColor`, so the visual contrast mostly comes from the background. That should be checked against the design before relying on it.

Some related cleanups go along with this. The `OutlinedBoxSpan` call in `highlightText` drops its trailing `0f` argument, which has to match that constructor's current signature. I'm adding a small companion `formatSentence` that delegates to `highlightText`, so the boxed-sentence formatting can be reached without going through the view setup. `problemViewModel` exposes `viewModel` under a clearer name.

The problem observer changes with this. Its branch for the playing state stops matching the literal ordinal 2 and uses `ProblemState.PLAYING.ordinal`. Its `launchWhenStarted` calls become lambdas that call the update objects' `invokeSuspend`. The ordinal comparison is still tied to declaration order, and the done branch still uses 9, so that needs a look later.

Tests should pin down a few things. A yes tap sets `selectedAnswer` to 2, gives the yes button the selected text colour on white, and resets no. A second tap keeps that state but still submits, because the style guard only skips restyling. `answerYesNo(true)` runs on each tap. Answer audio plays only for supported-language lessons. With a null view model, nothing is styled or submitted. One more test should render a sentence through `formatSentence` and confirm the highlight range still gets the outlined box span.